The coupon entity classes, starting with CouponOrder, declare their superclass, property handles, constructor state, list helpers, parcel serializer and the query, service and provider objects used to unparcel with short opaque type names. A reader cannot tell what a field or parameter is, and using the public static property fields from other code means typing those meaningless names. Every entity class should refer to these library types by readable, descriptive names. Behaviour, the parcel format and the public fields should stay exactly as they are. The point is to make these classes easier to read and safer to maintain.

Right now CouponOrder extends v7_2, declares every static property handle as dc, takes a j2_2 as constructor state, and builds list values with w7_2.w0(y0_2.a(...)). writeToParcel serializes through ef.b(this, 32). CREATOR rebuilds the object through a z9_2 provider, a y5_2 client (a RetailService) and a u5_2 query, then casts the result back to CouponOrder. All of that works, but the type names say nothing. A field like dcracFinal reads as "some dc", and nothing marks it as a Property handle resolved on tFinalType. The class comments already talk about Property and EntityValue, so the code and its documentation don't match.

The need is readability, not behaviour. I want each of these types referenced by the name that says what it is. That means EntityValue as the base, Property for the handles, SparseMap for the state, ListCast and EntityValueList for the list conversion, EntityJsonFormatter for parcel output, and JsonEntityProvider, DataService and DataQuery in CREATOR. Imports and declarations change. Every call stays the same: T, H1, w0, a, b, g, B1, R0, S0, i and l keep their names. The parcel payload is still one string written with the same argument. The constructor still passes tFinalType, and CREATOR still binds tFinalSet with the matching type, so the cast holds as before.

The code suggests other options, and I'm rejecting them. Comments beside each opaque name would only repeat the mismatch I'm trying to remove. Java has no type alias. Thin subclasses or wrappers named after the concepts would change what T returns and what EntityValue's constructor expects, and could break the cast in CREATOR. Referencing the proper type names directly is the only approach that changes no runtime behaviour. I'm leaving n8_2 and ze alone. I don't have a name for them that I'm sure of, and guessing would be worse than the unclear names they already have.

This can't be done in one file. CouponIssue, FinalEntity, Issue and probably every other entity class import the same opaque names. They have to move together, or some files will import a name that no longer resolves and the build breaks. The public surface also changes at the type level. The static fields become Property, and the two-argument constructor takes SparseMap. Any caller that stores one of these fields in a variable, or passes state into the constructor, needs its declared types updated too. I still need to search the rest of the project for those uses.

A few edge cases. The same-named Issue handles on CouponOrder and CouponIssue are resolved on different entity types. The rename must not merge them or point one class at the other's field. setItemSet and setCouponItemSet take different element types, CouponItem and CouponTransaction, and both must keep going through the same list conversion. The volatile modifiers and the ordering of the static initializers stay untouched.

For verification, the first check is that the whole project compiles with no references to the old names left. Beyond that, a test should parcel a CouponOrder that has scalar fields, message and type, and an item list set. It should unparcel the result and confirm the values match. A second test should assert that CouponOrder.dcracIssue and CouponIssue.dcracIssue are still distinct handles, and the same round trip should be repeated for CouponIssue and Issue.